Creating a new 内参 (paid newsletter) item has several rough edges. The price field brings up the phone keypad instead of a numeric one with a decimal point. If the cover image list exists but is empty, the form still goes ahead as if an image were chosen. When the cover upload or the final publish request fails, whether from a network error or an unparseable response, the user sees nothing at all; the failure is only logged. Users should get a proper number keypad, be stopped when no cover is picked, and be told when the upload or publish fails.

In initChildViews the price EditText is set to TYPE_CLASS_PHONE. That keypad carries characters like +, * and #, and its decimal handling is unclear. The price is sent as the raw typed string and is never parsed here, so I only want to change which keyboard appears, not the validation. TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL gives digits plus a decimal point. I keep the comment accurate by describing it as a decimal number keypad.

The submit validation checks paths == null before telling the user to choose a cover (请选择内参封面图). If paths is a non-null empty collection, the check passes and the upload probably fails later with no clear message. I'll extend the condition to paths == null || paths.isEmpty(). Since this short-circuits, a null paths never gets dereferenced. I'm assuming paths has isEmpty, which fits a list of selected image paths.

Both network callbacks, the image upload and the publish request, only call e.printStackTrace() in their JSONException catch blocks, and in onFailure they only Log.d the body (the upload one also deletes the compressed file first). The user gets no feedback. I'll reuse the existing showAlertInfo helper rather than add a new dialog or toast. The upload path gets "上传错误!" and the publish path gets "发布失败!", in both the parse-error and failure branches. Reusing the helper keeps the styling consistent with the validation messages.

I should confirm these callbacks run on the main thread, as async-http-style handlers usually do, so that showing a dialog is allowed. I also need to check whether a loading indicator is still showing at that point. The success branches inside the try blocks stay unchanged.

A test should cover four things. Submitting with an empty paths list shows the cover prompt. A simulated onFailure shows the upload or publish message. A malformed JSON response does the same. The price field's input type includes the decimal flag.